Several Kotlin files import androidx.lifecycle.LiveData under the alias PerfHelperBatteryLevelReceiver. The name has nothing to do with battery levels or performance helpers, so fields, accessor return types and even KDoc read as though they deal with some unrelated receiver class. Reviewers have to check the imports to learn that these are plain LiveData holders, which hides the read-only, star-projected exposure the panel relies on. Everywhere it appears, the type should be called by its real name, LiveData, with no change in behaviour, types or public signatures.

Right now the LiveItemPanel view model imports LiveData as PerfHelperBatteryLevelReceiver and uses that name for every read-only field (titleText, playerLive, startTime, isLiveEnded, nickname, isHost, and so on). It also uses it as the return type of every LiveItemPanelState override, from liveStoreApi() through toastMessage(), where each returns the star-projected form. The class KDoc and the comment above the accessors also say "PerfHelperBatteryLevelReceiver", so the documentation names the alias and not the actual type. BroadcasterViewModel, RemoteRequests and StarRoomSettingModel use the same alias for their fields, and StarRoomSettingModel also uses it for its loading() and alert() overrides.

This is purely a readability problem. An import alias is resolved at compile time to androidx.lifecycle.LiveData, so nothing at runtime depends on the name. But it is misleading: the class comment says callers get a star-projected view they can read but not write, and that promise only makes sense when the reader knows the type is LiveData. Under a name that suggests a battery receiver, it is unclear what the type even is.

The fix is to drop the "as" clause from the import in each file and write LiveData wherever the alias was used, including inside KDoc prose. I considered replacing it with a project-level typealias under a clearer name, but that would still leave readers one lookup away from the real type, and LiveData is the name every Android developer already knows. Renaming to another alias is no better. Other aliases in these files, such as Job as readHeaders, Lazy as isWideBandValidFrameType and Transformations as PresetsDevices, are just as unclear. I am leaving them for separate changes so this one stays a single mechanical rename that is easy to review.

The points to watch come from how import aliases work. An alias applies only to the file that declares it, so each file has to be edited on its own. I need to search the whole project for PerfHelperBatteryLevelReceiver, including the LiveItemPanelState interface and anything else that changes with these files. No stray use may be left behind, because removing the alias makes any leftover reference an unresolved symbol. Once the alias is gone, I also have to check that no file imports a different class whose simple name is LiveData, which would now clash. The override signatures stay compatible. LiveData<*> is the same type the alias expanded to, so interface implementations still match and the compiled signatures do not change.

The semantics the comments describe must survive the rename. Each accessor still returns its backing field, not a copy. controllerVisibility() and isControllerVisible() still return the same _isControllerVisible instance. autoPlayEvent() still reads _autoPlayEvent on every call. Each MediatorLiveData and MutableLiveData field still has to be a subtype of LiveData for those returns to compile, and it is.

For verification, the main check is that the module compiles with no remaining reference to the alias name. A test on LiveItemPanel should confirm that isControllerVisible() and controllerVisibility() return the same object, and that the returned holders are the backing instances. That would catch any accidental change to those returns. A source-level check that PerfHelperBatteryLevelReceiver no longer appears anywhere would stop it from coming back.